Save flows and other requests that switch on a loading indicator when they are subscribed go through `tk.r_2`, a wrapper whose name says nothing. Anyone reading these call sites has to guess that it runs a callback on subscribe. The code should make that plain by using RxJava's own single do-on-subscribe operator.

In PickPurchasePaymentViewModel the save request is wrapped as `tk.r_2(saveRequest) { loadingState.value = true }`, then passed to `tk.o_2` together with a callback that sets `loadingState` back to false. From the way it is used here and at the other call sites, `r_2` takes a Single and a consumer and probably does the same job as RxJava's `SingleDoOnSubscribe`. Its name hides that. I will build `SingleDoOnSubscribe(saveRequest) { ... }` directly and import it from `io.reactivex.rxjava3.internal.operators.single`. The `tk.o_2` wrapping and its arguments stay as they are.

I am not adding a friendlier extension method, so every site keeps a single, recognisable constructor call. The same swap is needed in each file that uses `tk.r_2`, in both Kotlin and Java, including files that import it by its short name. If nothing else refers to `tk.r_2` afterwards, it can probably be deleted, but I still need to search the project to confirm that. A test should check that `loadingState` turns true when the request is subscribed and false when it finishes.